The duration format menu item does not track the duration setting. It listens to "defaultDurationFormat" but reads and writes the time format, so its checked state and its action affect the wrong property. It should work against the duration format, and accept any ILcyLucyEnv rather than only the concrete LucyEnv.

Right now DurationFormatItem registers for the "defaultDurationFormat" property through PropertyDrivenActivator. But computeActive compares against getTimeFormat() and onActivate calls setTimeFormat(). Because of that, a change to the duration format probably never flips the item's state correctly, and choosing the item changes an unrelated setting. The sibling items have the same mismatch: the azimuth item uses getFormat/setFormat, the date-time item uses getDisplayFormat/setDisplayFormat, and the point item uses getCoordinateFormat. So I want one consistent fix: each item reads and writes the accessor named after the property it listens to.

The constructor also takes the concrete LucyEnv, which ties the item to one implementation. I'm switching it to the ILcyLucyEnv interface. That means PropertyDrivenActivator, TLcyMapComponentFactory, and the customizer panels have to switch too, and the superclass's getLucyEnv() probably needs to return the interface type. The null-format guard stays as it is. A test should check two things: setting the environment's default duration format to the item's format makes the item active, and activating the item sets that same property and leaves the time format alone.